When the map screen goes to the background and comes back without being recreated, a running stopwatch stops ticking and its display freezes. The stopwatch should resume ticking once the screen is visible again. Once the screen is destroyed, it should stop ticking for good.

Today the Stopwatch posts itself on its handler as a Runnable to drive the tick loop. In onSaveInstanceState it removes those callbacks when running, and only the restore path posts them again. When the activity is only stopped and restarted, state is saved but never restored, so running stays true while nothing ticks. Nothing ever removes the callbacks when the view goes away, so a destroyed screen could keep ticking.

I want the loop tied to window visibility, not to save and restore. In onWindowVisibilityChanged I always remove the callbacks first, which also avoids posting twice, then post again only if the window is VISIBLE and running is true. onDetachedFromWindow removes them too. The comment in onSaveInstanceState should mention the second restart path. A test should stop and restart the activity, dispatch window visibility GONE then VISIBLE, and expect the display to reach "00:01". After destroy, the display should stay at "00:01".